On the two-video edit screen, backing out of the video picker for a slot should leave that slot empty and let the user pick normally afterwards. Today a cancelled pick that still returns an Intent can probably be treated like a real choice. The cancel should simply do nothing.

The existing test picks mode 2 with the gallery cancelled, then fills the first and second slots in a loop. It waits 600 ms before each click because the screen drops a second start within 500 ms. It never covers the case where the user opens a slot's picker and backs out with a RESULT_CANCELED result carrying an empty Intent rather than null. In MainFragment, onActivityResult only returned on null data and then ran uri!!, so a non-null Intent without a uri would throw. The slot handler on this screen probably has the same gap and needs a look. The fix I plan to follow is the stricter guard now used in MainFragment: go on only when resultCode is RESULT_OK and data?.data is non-null. A plain null check would let the empty Intent through.

The test step waits 600 ms so the click is not dropped, then clicks tv_first_video and delivers RESULT_CANCELED with an empty Intent. After that, the existing loop must still be able to fill both slots with the real files. That shows the cancel neither crashes nor leaves a bad path behind, and it does not block the next picker start.